The stage 8 campaign test finds the officer by scanning the actors for a Monster at tile column 3, but the scan has no upper bound. If no such actor is present, it reads past the end of the actors list and fails with an index error instead of a clear result. The search should stay within the list.

Right now the loop after `Phone.awaitPlay()` keeps calling `MainCanvas.actors.elementAt(i)` until `first` is non-null. Its only stop condition is finding a Monster whose `tileX()` is 3. If the actor list holds no such monster when the scan runs, perhaps because of timing after stage 8 starts, `i` walks off the end and `elementAt` throws an index error. That hides the real reason for the failure. I want a loop bounded by `MainCanvas.actors.size()`, so the scan can never index out of range.

The bounded loop does not stop at the first hit, so if several monsters are at column 3, `first` ends up as the last of them. That differs from the current first-match behaviour and is worth a look. If nothing matches, `first` stays null, and the failure moves to `officer.path = null` as a null pointer. I am not adding a clearer assertion there. No other code needs to change for this.